The touch and chart listener classes use opaque names like `i`, `i2`, `obj` and `chartsOverviewFragment` for constructor parameters and locals. This makes them hard to read and review. They should use descriptive names such as `mode`, `fragment` and `defaultIndex`, with behaviour left unchanged.

In `TouchLockListener`, the constructor takes `HistoryFragment historyFragment, int i` and stores them in `target` and `mode`. In the `case 0` branch, `ChartsOverviewFragment.DEFAULT_INDEX` is read into a local called `i`. That local looks unused; reading the constant probably matters only for class initialization, so I keep the read and just rename the local. Neither name says what the value is. I rename the parameters to `fragment` and `mode`, matching the fields they fill, and the local to `defaultIndex`. The types and assignments stay as they are, so callers are not affected.

I am only renaming, not deleting the apparently unused local. Dropping the static read could change when the fragment class is initialized, and that is not part of this cleanup. The sibling listeners and observers (`MultiTouchLockListener`, `FragmentTouchLockListener`, `ChartDataObserver`, `TemperatureChartObserver`) follow the same pattern and get the same renames so the naming stays consistent. No new tests are needed, since behaviour does not change. The existing build and chart touch tests should still pass.